Several local names across the codebase are terse or misleading. In the backup speed formatter, for example, the local for megabytes per second reads like megabits. Rename such locals so the code reads correctly, with no change in behaviour or displayed output.

The speed helper in BackupProgress divides uploadedBytes by the elapsed seconds and by 1,000,000, so the value is megabytes per second. The local is called mbps, though, and that conventionally means megabits. Someone reading it could "fix" the math by a factor of eight. I'm renaming it to megabytesPerSecond. It matches the "MB/s" label and the decimal-units comment, and it keeps the full word rather than trading one abbreviation for another like MBps. The guard stays as it is: it returns null when startedAt is 0, when uploadedBytes is not positive, or when elapsed is below 2.0. The 1.0 threshold, the "%.1f MB/s" and "%.0f KB/s" formats and Locale.GERMANY are all unchanged.

This is part of a wider naming pass. ChatCache's serializer fields and GroupCallManager's remoteSet and help get the same treatment, so those usages must be renamed consistently. A test should pin the output, for example 6,000,000 bytes over 4 s giving "1,5 MB/s" and the kilobyte branch's string, to show behaviour is identical.